The composable content classes call Composer through short, unclear names such as D, l, y and Composer.a_2.a. The remember-and-reuse logic is therefore hard to read and to check against Compose semantics. Switch them to the readable Compose runtime API so the behavior stays the same but reviewers can follow what each call does.

HomeScreenContent.invoke gates its body on composer2.D(intValue & 1, (intValue & 3) != 2). If that passes, it asks composer2.l(homeViewModel) whether the view model changed. It rebuilds StateReducer when the view model changed or when the remembered slot equals Composer.a_2.a. If the gate fails, it falls back to composer2.y(). The same file already calls rememberedValue and updateRememberedValue, so the names are a mix. My plan is to map D to shouldExecute, l to changedInstance, a_2.a to Composer.Companion.getEmpty(), and y to skipToGroupEnd. The comment should also say getEmpty() instead of a_2.a.

The argument order needs care. shouldExecute takes the parametersChanged boolean first and the flag bit second, so the two arguments swap places. The expressions themselves stay untouched. The sibling content classes (SelectService, Merchant, LaunchScreen, Categories) get the same rename, along with their own f/F calls and imports, so everything stays consistent. A test should pin the reuse rule: with the same view model the callback is reused, and a new view model produces a new StateReducer. It should also pin the skip path when flags are 2.